The VAST tag parser and the VAST media cache manager repeat the same catch block several times over. Each of those catch blocks logs the same message and sets or throws the same error. The duplicated handlers are noisy and easy to let drift apart. I want each group of identical handlers collapsed so the error handling reads once per outcome. Logging, error codes and thrown exceptions must stay exactly as they are.

In VastTagParserTask, the URL fetch catches SocketTimeoutException first and gives it its own timeout log. It then has separate IOException and ClassCastException handlers that do the same two things: log "Could not fetch" with the exception and throw VastException with ERROR_TAG_URI_TIMEOUT and HTTP_STATUS_NONE. The XML parsing method has three handlers, for SAXException, IOException and ParserConfigurationException. Each one logs "Could not parse the VAST document" with the message and throws ERROR_XML_PARSE. VastCacheManager's download has the same duplicated IOException/ClassCastException pair, setting ERROR_MEDIA_NOT_FOUND. I plan to merge each identical set into one multi-catch. A common superclass catch would widen what gets caught, so I rule it out. A shared helper is heavier than the duplication justifies.

Order still matters. SocketTimeoutException is a subclass of IOException, so its dedicated handler has to stay before the merged clause to keep the timeout log. This works because none of the types inside one multi-catch is a subclass of another, which the compiler requires. The finally blocks stay as they are. Multi-catch needs Java 7 source level, and the build configuration still needs a look to confirm it. Behaviour should not change. A test should check that a timeout, a generic IOException and a ClassCastException each still produce the same error codes, and that each XML failure type still maps to ERROR_XML_PARSE.